The practice hub state class still depends on a set of unclear helper utilities for hashing and string building, and its bitmask-driven static copy takes the row list as a RowList even though the rows field and every caller work with an ImmutableList. The surrounding view model and row classes are moving to standard Kotlin and Java types, so this class should too. It should build and behave the same without those helpers: the copy should accept an ImmutableList of rows, equal states must still hash equally, and the toString text must stay exactly as it is.

Right now the static copy takes nineteen parameters plus the int mask i. Each bit that is read chooses between the existing field and the argument. The rows parameter is declared as RowList, but the local it feeds, rows2, is an ImmutableList, and the rows field is read as one. The new Kotlin copy helper for the hub state passes rows as ImmutableList<*>, so I want the Java signature to use the same type. Then nothing needs a wrapper or cast, and the mask logic stays as it is.

hashCode is a nested chain of HashUtils.hashInt, HashUtils2.hashString, HashUtils2.hashBoolean and Definitions.hashObject calls. It folds loadPhase, rows, dueCount, warmupsUsedToday, warmupCap, drillMistakeEntryId, deckFilter, week, streakDays, today, pastDays and the four booleans showUpsell, moreBusy, openTodayDeck and isRefreshing into flagsHash. The code after that carries on from flagsHash through notice, replayCard and the rest. It is hard to check by eye, and it ties the class to helpers that neighbouring classes such as PracticeDayRow are already dropping. Those classes now use java.util.Objects.hash instead. I'll do the same for that prefix only: a single Objects.hash over those fields, in the order the chain used. I leave everything from notice onward alone, because rewriting the whole method is a bigger change than this class needs.

The numeric hash values will differ from today's, because Arrays.hashCode seeds with 1 and the old fold started from loadPhase.hashCode(). That is fine as long as equals and hashCode stay consistent, and they do. Objects.hash puts null as 0, which matches the class comment about null fields. Booleans hash as their boxed values, and every field equals compares is still covered. The boxing and the varargs array add a small allocation per call. I expect that to be negligible for a UI state object, since the state flow compares with equals. Still, it is worth a quick look at whether anything stores these hash values or calls hashCode in a hot loop.

In toString, HashUtils2.appendBooleans writes the moreBusy value, the openTodayDeck label and value, and the isRefreshing label. Plain chained sb.append calls give the same characters in the same order. The comment describing that helper will need updating to match. The label ", openTodayDeck=" is unchanged, and the next line still appends isRefreshing, so the output text stays byte for byte the same.

Tests should check these things. Two states built with the same field values must be equal and have equal hashCodes, including when dueCount, today, notice and the other nullable fields are null. States that differ in a single one of the folded fields, for example only isRefreshing or only deckFilter, should usually hash differently. The exact toString of a sample state should match a stored expected string. copy with i = 2097149 should replace only rows, taking a plain ImmutableList, and should keep drillMistakeEntryId and deckFilter from the source state.